When a BRAM backup read back from a scale cannot be written to its backup file, the batch writer still reports it as successfully written. The failure is printed as a stack trace and swallowed, and the result counts one written record. The job's counts and status therefore overstate what actually landed on disk. Someone relying on that count can believe a backup exists when it does not. A backup that fails to write should not be counted, and there should be a test that covers this case.

The BRAM batch writer copies the source data file into the backup file by appending the source's bytes with FileUtils.writeByteArrayToFile. The call sits in a try block whose catch only calls printStackTrace. Control then falls through to the final return 1, so an I/O failure and a real write give the same result. That mismatch is the whole bug: the return value is meant to count written records, and the catch path never changes it.

The smallest honest fix is to return 0 from the catch block, so the failure keeps its stack trace and stops being counted. I could rethrow instead, but that would change how the surrounding batch handles a single bad backup, and callers probably expect a count rather than an exception. Returning 0 keeps the contract and makes it truthful. Narrowing the catch from Exception isn't needed for this problem. The source path is probably built from the transmitter's XML directory, the store subfolder "Output", and the Bram's data file name. How convertFromProxy reads its argument list still needs a look before I write the test against it.

The test should force a write failure without depending on permissions. I'll write a real bram.bin under AbstractGenericTransmitter.XML_DIR_PATH + "bramtest/Output" so the read succeeds. Then I pass a backup path that sits underneath that regular file, bram.bin/x.bak, which no filesystem can create. I look up the "Bram" writer from the batchWriterMap bean and give it a Data holding one Bram. The test asserts that convertFromProxy returns 0. The finally block deletes the bramtest folder so nothing leaks into other tests.